The test class for the stored readings shown in the dispatch dialog, in app.measure.home, starts with a long import block that pulls in far more than it uses: Bluetooth, services, Google Fit, the add-data screen, Robolectric controllers, java.time and collections. Its sibling test classes carry the same bloated header. The unused imports raise compiler and lint warnings and hide what this test really depends on. I want the file to import only what it uses, with the tests themselves unchanged.

Right now this test file declares the same broad import header as the other tests in app.measure.home. That header covers everything any of them might touch: the Bluetooth adapter, Service and ServiceController, Fitness and Field, AddDataActivity, RulerView, ScanDevice, ReportBuilder, MeasureView, PrefsManager, ScaleConfigStore, BackendStandIn, java.time.Duration, the java.util collections and more. The tests here look only at the readings handed to users in the dispatch dialog. From the body they need assertTrue, Dialog, RecyclerView, UserProfile, UserRepository, DbManager, MeasureRecord, MeasuredDataRepository, ScaleStandIn, the app's R, ShadowDialog, and the JUnit and Robolectric runner pieces. Everything else is dead weight, and it makes the file look coupled to things it never touches.

I'll cut the header down to those imports and leave the test bodies alone. I could replace the block with wildcard imports or silence the warnings, but that would still hide the real dependencies. A shared base class would not help either, since imports are not inherited. The sibling files get the same treatment, each keeping its own set. For example, the weigh-in test keeps the Bluetooth, Intent and Fitness imports and drops Dialog and RecyclerView. Each file is pruned on its own terms, not copied from a neighbour.

The risk is removing something still referenced somewhere easy to miss, such as a Javadoc link, an annotation argument or a resource lookup through R. I need to check the whole file before deleting each import. R in particular has to stay. There is no runtime behaviour to pin down. The check is that the file compiles without unused-import warnings and that its tests pass exactly as before.